The PIN setting screen and the other paperless screens call Kotlin runtime and AndroidX helpers through short, unclear names, such as k.Lazy, Intrinsics.c, LazyKt.b, a transaction's i, p and h, LiveData's g, and ViewModelProviders.e(...).a(...). These do not match the published Kotlin standard library or AndroidX APIs, so the code is hard to read and will not build cleanly against the real libraries. The screens should refer to those libraries by their real package and method names while behaving exactly as they do today: same fragments shown, same view model, same observer.

Today PINActivity imports Lazy, LazyKt, Function0, Intrinsics and Lambda from a package called k and its subpackages. It builds its view model lazily with LazyKt.b over a ViewModelInitializer that returns ViewModelProviders.e(this).a(PinSettingViewModel.class). It swaps fragments by calling i() on the support fragment manager, p(...) with the container id and a new fragment, then h(). It hooks up the pin status with g(this, new PinStatusObserver()). Every one of those calls depends on a name I have to guess at, and none of them matches what the real libraries publish.

The cause is simply the names. Each short call maps one to one onto a real API. Intrinsics.c is checkExpressionValueIsNotNull, LazyKt.b is lazy, and i, p and h are beginTransaction, replace and commit. g on the pin status LiveData is observe, and e(...).a(...) is of(...).get(...). The k.h0.c classes belong in kotlin.jvm.functions, the k.h0.d classes in kotlin.jvm.internal, and k.Lazy and k.LazyKt in kotlin. So I am renaming and not rewriting. I could turn the Java-style Function0/Lambda initializer and the nested null checks on the transaction into something more idiomatic, but that would change structure in a change meant to keep behavior fixed. I keep ViewModelInitializer, the doubled transaction null checks and the call sites exactly as they are.

One edge case matters here. The mapping has to be faithful, because a wrong guess would still compile against a similar signature. p must be replace and not add, so the instruction and success fragments keep taking over R.id.fragment_container and do not stack. h must be commit and not commitNow or commitAllowingStateLoss, so the timing and state-loss behavior stay the same. Intrinsics.c only checks a non-null value against a message string, and checkExpressionValueIsNotNull does the same.

The same mapping has to land in the sibling files in the same pass, or the project stays half on the old names. That covers PostalCodeAddressFragment, which also needs CollectionsKt.D as joinToString$default, Intrinsics.b as areEqual and Intrinsics.n as throwNpe. It covers PinInstructionFragment, whose checkParameterIsNotNull replaces Intrinsics.g, and BankSelectActivity, whose Gson comes from com.google.gson. PinInstructionFragment still calls fragmentManager.b0() for the back-stack count. That short name probably needs the same treatment, so I should check it and any other leftover short calls across the project.

For tests, the build against the real Kotlin and AndroidX artifacts is the first gate. Beyond that, a test should launch PINActivity and check that PinInstructionFragment sits in fragment_container. It should then push a success status through PinSettingViewModel's pin status and confirm that PinSettingSuccessFragment replaces it. It should also confirm that the view model comes from the activity's own scope, so the same instance is returned on repeated access.